The mesh baker still reaches the light attachment and buffer helpers through cryptic accessor names that no longer fit the attachment class, which now describes a default face id and indexed placement. Baking should use that vocabulary so frames compile and sample attachment faces exactly as before.

When sampling a face for each attachment, the baker starts from `attachment.getVertex()`. If `attachment.hasGrid()` holds, it takes the row and column and looks them up in `attachmentVertices`. When that row lacks the column, it searches up to 32 following rows and falls back to the direct id. It also allocates the normal buffer through `BufferUtils.d`. The attachment class now documents its fields as a default id, where -1 means origin and -2 means top, plus an indexed row/column placement. So I want `getDefaultId()` and `isIndexed()`, and `BufferUtils.newByteBuffer` for the `vertexCount * 4` normal buffer. The lookup and fallback logic stays as it is. Only the calls change.

I still need to check that `isIndexed()` means exactly what `hasGrid()` did. Presumably that is a non-negative row and column, but it needs a look, since a mismatch would send out-of-table rows down the wrong branch. I also need to find every other caller of the old names. A test should bake frames with plain, origin, top and indexed attachments, including a missing column and an out-of-range row. It should confirm the sampled faces and normal buffer sizes are unchanged.